The step tracker screen no longer compiles against the reworked step tracker model and view model. The delete-session-token status has lost its temporary "2" name, the view data now hands out its header, message, button text and steps through accessor calls, and the step list is built from a different step type. The screen needs to catch up so it builds and behaves as before. That means the same header, message, button label and step list, errors only until Got It is tapped, then one dialog per error with no stacked observers. Without this the SDK cannot ship.

Right now the fragment registers three LiveData observers through a free-standing `observe(owner, liveData, callback)` helper. One watches session configuration, one watches feature launching, and one watches `deleteSessionTokenStatus2`, which only reacts to errors. When Got It is tapped, it removes every observer on that status for `viewLifecycleOwner` and re-attaches `handleFinishStatus`, so Loading and Success are handled too. The comment says this is what keeps one error to one dialog and stops repeated taps from stacking observers. When rendering, it reads `ctaRes`, `headerRes`, `descriptionRes` and `steps` as properties of `StepTrackerViewData`. It maps each `StepEntry` through `StepEntry::signpostStep` into the adapter's `StepItem` list.

The surrounding code has moved on. The view model's status is now simply `deleteSessionTokenStatus`. The new mappers build `Step` objects, each holding a `StepItem`, a capture configuration, a `FeatureType` and a completed flag, so `StepEntry` is no longer what the list holds. `StepItem`'s enum is now `Status`. The view data probably exposes its values through `getCtaRes()`, `getHeaderRes()`, `getDescriptionRes()` and `getSteps()` rather than Kotlin properties. I still need to check how `StepTrackerViewData` is declared to be sure the calls resolve. The observe helper I want is the receiver form, `viewLifecycleOwner.observe(liveData, callback)`. I have to confirm that such an extension on `LifecycleOwner` exists and is visible to the fragment, or the screen still will not build.

I am keeping the fragment's logic as it is and only changing how it reaches things. I could keep a `StepEntry` wrapper or an adapter layer that maps `Step` back to the old shape, but that would leave two step types to maintain for no gain. `Step::signpostStep` gives the adapter exactly the `StepItem` rows it already takes. The swap on Got It has to keep its order: `removeObservers(viewLifecycleOwner)` on `deleteSessionTokenStatus`, then the new observer. If I only added the new one, both would run on an error and two dialogs would appear.

There are a few edge cases to preserve. An empty step list must still return early and leave the recycler view and adapter alone. The cast of the mapped list to `MutableList<StepItem>` works because `map` yields an ArrayList, so I am leaving it as is. `setText` on `YotiButton` takes a `@StringRes` id, so `getCtaRes()` must return a resource id, as `ctaRes` did. The click listener is still set on every update and replaces the old one. Other callers of `deleteSessionTokenStatus2`, `StepEntry` or `StepStatus` elsewhere probably need the same renames, and `StepViewHolder` being public and open lets `SingleStepViewHolder` extend it.

A test should pin down a few things. Before Got It, an error on `deleteSessionTokenStatus` shows a dialog, while Loading and Success do nothing. After one tap, an error shows exactly one dialog. After several taps it still shows one, with no stacked observers. The title, message and continue text should come from the view data's resource ids. An empty step list should leave the adapter unchanged, and a non-empty one should fill it with each step's `StepItem` in order.